The settings screen does not build. It refers to a preference class, an ad setup call and a session tracker that are not the ones the rest of the app uses, and its banner size is not a valid AdSize constant. Even if it built, it would have to store the timeout choice and custom seconds where the fire screen reads them. Otherwise a delay chosen in settings would have no effect. The screen should compile and show the stored transparent, sound, timeout and custom-seconds values. It should save every change to the shared store the other screens use, and show its banner.

Today SetActivity holds a Prefs instance and reads and writes the timeout through getTimeoutIndex, setTimeoutIndex, getTimeoutSeconds and setTimeoutSeconds. It sets up ads with AdSetup.setup and builds the unit id from AdConfig.bannerUnitPrefix. It passes AdSize.ˋˋ as the banner size, and it brackets resume and pause with AppSession.startSession and endSession. The rest of the app works through a different set of helpers: PrefsHelper, AppStartHelper, ActivityTracker and AdConfig.adUnitPrefix. The fire screen reads PrefsHelper.getTimeout and getTimeoutNum to decide how long to wait before the fire starts. So the cause is plain. This screen is written against names the rest of the app does not use. The size token is not a constant at all, so the file cannot compile.

The fix is to move the screen onto those same helpers rather than adding a second store. If I kept a separate Prefs class, the values it saved might not land under the keys the fire screen reads. The settings test seeds KeyTimeout, KeyTimeoutNum and KeyTransparent in the default shared preferences and expects the screen to show them. So the field becomes a PrefsHelper built from the activity. The timeout calls become getTimeout and setTimeout for the list index, and getTimeoutNum and setTimeoutNum for the custom seconds. The tests call PrefsHelper.isTransparent and getTimeout statically, so those accessors are probably static. Calling them through the instance field still works, and constructing the helper is probably what wires it to the context, as the fire screen does with new PrefsHelper(this).

For ads I call AppStartHelper.init in place of AdSetup.setup and take the prefix from AdConfig.adUnitPrefix. The main screen's test resets an AppStartHelper.started flag between starts, so init probably runs its work only once per process. Calling it from settings as well should be harmless, but that is worth a look. For the size I pick AdSize.SMART_BANNER, which adapts to the screen width and suits a bar across the bottom of a list. The lifecycle hooks become ActivityTracker.onResume and onPause, keeping the same order: the ad resumes and tracking starts in onResume, and the ad and tracking pause before super.onPause.

The behaviour of the screen itself stays as it is. The custom-seconds entry starts disabled on every resume and only index 5 turns it back on. An index outside 0 to 5 leaves the list summary untouched, and R.array.timeouts still needs at least six entries. The custom seconds show as a summary even while disabled. The dialog rereads the stored seconds each time it opens, so a cancelled drag is dropped, and only the positive button saves. The change listener still parses newValue with Integer.parseInt, so a non-numeric entry value would throw. The fire screen treats the last entry of R.array.timeout_seconds as "use the custom seconds". That array and R.array.timeouts should probably have the same length so index 5 means the same thing on both screens, and this still needs checking.

Beyond this file, the helpers themselves must exist with these method names. Any other screen still using Prefs, AdSetup or AppSession needs the same move.

A test should start the screen with timeout index 5 and 42 custom seconds stored. It should then check that the list summary reads "Custom", that the seconds entry is enabled with summary "42", and that the banner is visible. Tapping the transparent and sound rows must flip the stored values. Choosing index 2 through the change listener must store 2, show "30 seconds" and disable the seconds entry. It should also open the seconds dialog and confirm that it shows the stored value, and that only the positive button saves the new one.